In the login check presenter, every network response body is read with an explicit cast to the type it already has, for example `body() as AccountDetails?`. This happens in the combined account, customer and organization fetch and again in the theme and service-account steps. The casts add noise and probably draw "no cast needed" compiler warnings. They also hide whether the model's return types are really what the code expects. The wanted outcome is the same login flow, with each body read directly into its typed local.

Right now the `combineLatest` combiner takes four responses: `accountResponse`, `customerResponse`, `organizationTeamContentIDResponse` and `organizationsAsset`. Each `body()` is cast to a nullable model type and then null-checked before anything is done with it. The theme and service-account `flatMap` steps do the same with `it.body()`, then call `insertTheme` or `insertServiceAccountID` when the body is not null. The casts only make sense if the bodies could be some other type. The combiner parameters are probably typed responses such as `Response<AccountDetails>`, in which case `body()` already returns the nullable model and each cast is a no-op the compiler flags.

I am only removing the `as X?` and keeping the explicit local types like `AccountDetails?`. That way the declarations still show what is expected. If any `mModel` method actually returns a loosely typed response, the build will fail right at that line, which is the check I want. I do not want to switch to unchecked casts or to `!!`, because the null checks carry the real logic. I need to confirm that `apiGetAccount`, `apiGetCustomer`, `getOrganization`, `getOrganizations`, `apiGetTheme` and `apiGetServiceAccount` all have these typed signatures. If one does not, that method's signature is what needs fixing.

Behaviour at runtime should not change. A null body still fails the same condition, and the inserts still happen the same way. Tests should confirm that a flow with all bodies present still inserts the theme and the service account ID. They should also confirm that a null body in any of the four combined responses or in the later steps still goes down the existing non-success branch.